In the alarm list, the operate icon still shows even when the order/action icon is meant to be turned off (showOrder false). This happens whenever hide-order mode is not active. The icon should stay hidden when showOrder is off, so the setting actually takes effect.

In the item binding, operateImg first gets its image from the alarm's state. It is then set to GONE when showOrder is false. Right after that, the hide-order block runs. It sets the view to INVISIBLE when LocalUserManager.isHideOrderMode() is true, and to VISIBLE in every other case. So the GONE for showOrder is always overwritten, and the existing comment even admits that showOrder has no effect. The bug is the unconditional else branch.

I'll make the else branch set VISIBLE only when showOrder is true. I'm choosing this over moving the showOrder check after the mode block, because it keeps hide-order mode's INVISIBLE behaviour exactly as it is. Since views are recycled, every path must set the visibility explicitly. With showOrder off and hide-order mode off, the view stays GONE. With hide-order mode on, it is INVISIBLE no matter what showOrder is. Otherwise it is VISIBLE. The comment needs rewriting to match. A test should check all three outcomes, especially that a view recycled from a VISIBLE row becomes GONE when showOrder is false.